When a game is saved, the shuriken level reached in practice is not kept, and the stage written to the save probably does not match the one the player has reached. A saved game should store both correctly, so progress is not lost on reload.

In the save path, ninjaMidlet.score.saveStage receives the canvas's own shurikenLv and curStage. When the player leaves practice (key case -201), the code copies mainSprite.shurikenLv only into ninjaMidlet.shurikenLv. The comment there says this is so that saveStage stores it, but saveStage reads the canvas field, which never changes. So the practised level is dropped unless something else refreshes the canvas field. I am also passing curStage, but stage is probably the value the save should record, so I use stage instead.

I could change saveStage to read ninjaMidlet.shurikenLv, but the midlet copy is what the next canvas reads. Keeping the canvas field as the source for saving, and updating both in the same assignment, keeps them in step. I also rewrite the comment to say this. A test should practise, raise the level, leave, save, reload, and check both the shuriken level and the stage.